ExerciseButtonFunction still casts the exercise fragment's binding to ExerciseFragmentBinding. The exercise screen's layout binding in app.binding2 now goes by SubjectContentBinding. Other callbacks have already been moved to their renamed bindings, such as PracticeModeFunction to ImageSubjectBinding and WriteViewClickListener to WordEcnuBinding. This class needs the same update so it compiles against the current generated bindings and still reaches exerciseBtnLayout through the right type. Behaviour must not change. The button should still show state 1 for a true result and state 3 for a false one, and the same delayed follow-up step should run for each index.

Today every branch of invoke reads the Boolean argument and casts exerciseFragment.getBinding() to ExerciseFragmentBinding. It then calls exerciseBtnLayout.setState(1) when the value is true and setState(3) when it is false. The visible branches then call runDelayed with an ExerciseFragmentFunction for step 0 or step 1. The import and all six casts name ExerciseFragmentBinding. With the binding class for this layout now called SubjectContentBinding, that import no longer matches, so the class is out of step with the layout it drives.

The fix is to point the import at app.binding2.SubjectContentBinding and swap the cast type in each branch. The field name exerciseBtnLayout and the setState calls stay exactly as they are. I could instead change getBinding() to return the concrete type and drop the casts. However, the sibling classes PracticeModeFunction and WriteViewClickListener keep the explicit-cast pattern with their renamed bindings. Matching them keeps the scope small and avoids touching the fragment's generic binding plumbing. I'm not adding an alias or a second import either, because only one binding type should apply here.

Edge cases are limited because the logic stays identical. I need to confirm that SubjectContentBinding really exposes exerciseBtnLayout, and that the view has the same type with the same setState(int) method. If the id in the layout changed along with the class name, the field access would break. I also want to check that the fragment's inflate call creates a SubjectContentBinding, since any leftover inflation of the old type would make these casts fail at runtime. A project-wide search for ExerciseFragmentBinding should find any other references that still need the same change.

A test should run the callback for each index with true and with false. It should assert that exerciseBtnLayout receives state 1 or 3 accordingly, and that runDelayed is scheduled with the expected ExerciseFragmentFunction step. That means step 0 and step 1 for the branches I can read, and whichever step the first branch schedules, which its comment gives as step 2 for index 0. Ideally the test uses a real SubjectContentBinding so a class-cast mismatch shows up.